Our hand-written data binding classes decide whether a change notification means "the whole value changed" by comparing the incoming field id against a bare literal 0. That number says nothing to a reader, and some classes carry comments just to explain it. The rest of the code refers to properties by their generated BR ids. I want every one of these change handlers, across all the binding classes, to use the framework's named "all properties" id, BR._all. Rebinding must behave exactly as it does today, and the intent should be readable without a comment.

Each observable registered by this binding class has a small handler: onDescriptionChanged, onStartTimeChanged, onNoteChanged, onPriceChanged and so on through onSelectedChanged. Each handler takes the observable and a fieldId. When fieldId equals 0, it takes the lock on this, ORs its own bit (0x1L up to 0x1000L) into mDirtyFlags, and, judging by the shape, returns true. Any other id falls through to return false. The one comment at the top calls 0 the whole-value id an observable sends from set(), but the code itself only shows a magic number.

The framework already has a name for that id. The generated BR class exposes _all, which is what an ObservableField, ObservableLong, ObservableInt or ObservableBoolean reports when set() fires, and what notifyChange() reports on a BaseObservable entity. Comparing against BR._all says what the check means, and it matches how the other handlers in the project compare against specific BR property ids. I expect BR._all to be 0, so the dirty bits and the return values should stay the same. That makes this a readability and consistency change, not a behaviour fix.

I could add a private constant such as ALL_FIELDS = 0 in each class. That only moves the magic number into a dozen or more places and still leaves it detached from the framework. I could also leave the literal in place and rely on the comments, but several of them repeat "field id 0" in slightly different words, and the code would still not say it directly. Using the generated constant is the only option that ties the check to its real source.

The same pattern runs through many binding classes: the evaluate, cart hint, lottery record, good layout, brand, banner, address, order list and empty-data handlers, and others beyond those. I want them all converted together, so no mix of styles remains for the next person to copy. In each file I need to check that BR resolves to the application's generated BR, not some other module's, and add an import wherever the class sits outside that package. Several comments still describe the id as 0. They stay accurate as long as BR._all is 0, so I will leave them alone rather than reword them now.

On edge cases: handlers whose bodies also react to specific property ids must keep those branches exactly as they are, and only the whole-value comparison changes. The synchronized block and the bit each handler sets are untouched, so the order in which flags accumulate before executeBindings does not change.

For tests, I want a binding test that calls set() on one of the observable fields, for example Price, and checks that the handler returns true and that the corresponding view updates after executePendingBindings. A second check should feed a handler an unrelated non-zero field id and confirm it returns false without dirtying anything. Finally, a small assertion that BR._all equals 0 would confirm the conversion really is behaviour-preserving.